The motor ad detail presenter no longer fits the shared ad-detail presenter contract, which now declares the advert, profile manager and screen as plain getter and setter methods. It also keeps its own copy of the screen, so construction throws unless the screen also implements BaseAdDetailScreen, and a screen set later never reaches the fragment presenter. The presenter should satisfy the contract and keep a single screen, so the shared setup code drives the real view.

Today AdDetailMotorBasePresenterImp overrides profileManager, advert and screen as Kotlin properties. The screen property is initialised by casting the constructor argument to BaseAdDetailScreen, which fails at construction for a screen that isn't one. It is also a second field next to BaseFragmentPresenter's mScreen, so the two can drift apart. Since BaseAdDetailPresenter now exposes getAdvert/setAdvert, getProfileManager/setProfileManager and getScreen/setScreen as methods, and its default setUpScreen calls them, I'll implement those methods explicitly instead of overriding properties. getScreen already comes from BaseFragmentPresenter; I think that works because AdDetailMotorScreen probably extends BaseAdDetailScreen, but that needs a check. setScreen writes into mScreen with a cast to AdDetailMotorScreen, so a screen of any other kind throws there instead.

For profileManager I'll use a nullable @JvmField. Dagger can assign the field directly, and Kotlin generates no accessor that would clash with my explicit getProfileManager. That getter asserts non-null, so reading it before injection throws. advert becomes a private backing field. Tests should check that constructing with a motor screen doesn't throw, that setScreen changes what getScreen returns, that setScreen with a screen that isn't an AdDetailMotorScreen throws, and that setUpScreen shows the watcher count only to the owner.